The Capitals game is still kept out of the build because its option screen no longer compiles against the rest of the app. The navigation host has its capital imports and routes commented out until that game builds again, so players cannot reach the capital quiz at all. The option screen should compile against the current shared card component, the current string resources and the navigation callback that builds the game route, so that the capital option screen and the game can return to the navigation graph and be playable.

CapOptScreen lists the easy and hard levels and a section of saved games. It takes onCapScreenClick typed as (String?, String?) -> Unit. It refers to the string resources easy_level, hard_level and saved_levels. It passes animationLocked to GameItemCompact for the two saved-game cards. These references probably match an older layout of the project. The navigation host keeps the whole capital block commented out under issue 5, so none of these mismatches surface until that block is restored. Restoring it is exactly what is needed now.

The fix is to bring the screen in line with what it calls, not to bend the shared pieces back toward this screen. GameItemCompact is probably shared with the other option screens, so I use its isLocked parameter rather than reintroduce animationLocked. The headings use level_easy, level_hard and continue_game. The callback becomes non-nullable, (String, String) -> Unit, because the navigation lambda builds a CapScreen route from the two values and that route probably expects plain strings. CS.isCapEasy, CS.isCapHard and CS.maps_countries_saved still need a look to confirm they are non-null String, or the call sites will not compile. The comment above the saved cards is kept in step with the new parameter name. I leave the onClick wiring and its behaviour as they are.

Other files change along with this one. CapitalScreenViewModel's database and question-list LiveData types drop their nullability. CapitalScreen sets the saved name through setCapCorrectName instead of assigning capCorrectName, and it asserts correctCapModel is non-null before adding it to mixOptionsCap. The navigation host uncomments the capital imports and routes. It also renames the CapitalScreen arguments to capGameViewModel, cGS and viewModel to match that screen's parameters. The country block under issue 6 stays commented out.

Once it builds, a test should cover the path the app actually uses. From the capital option screen, choosing a level or a saved-game card should navigate to CapScreen carrying the chosen pair of values. The headings should show the expected texts. Each saved card's locked look should follow the negation of its isVisibleBtnSaved flag.